The gamepad driver's parsing and logging code is cluttered with noise: an empty loop that does nothing, boxed integers created only to be unboxed again, explicit casts on values that already have the right type, and string building wrapped in needless `String.valueOf` calls. Neighbouring classes have the same problems, including a redundant temporary and 64-byte copies in the firmware updater that are never used. This makes the byte-parsing logic harder to read and review. I want it tidied so it reads plainly, with button events, log messages and hex dumps exactly as they are today.

Today `parseData` opens with a `for` loop over `read` that has an empty body, so it does nothing. In the button branch it builds the big-endian pair as a boxed `Integer`, then calls `intValue()` on it for the table lookup, `toHexString` and `toBinaryString`. The event pair's `first` and `second` are also unboxed by hand before they go to `notifyButtonPressEvent` and before the `ACTION_UP` check. Further down, the HID dirty-flush loop casts `hid.getPair().first` and `.second` to `Integer`. The hex-dump helper wraps `ret` in `String.valueOf` on every append, even though `ret` starts as `""` and is never null.

There is no functional bug here. The need is readability. The parsing loop is the part people will actually reason about: `0xFF` starts a three-byte analog record, other pairs are two bytes, and unknown pairs are still consumed. The boxing noise hides that. The fix is to let the compiler do the work. I will compute `rawBytes` as a plain `int`, pass it straight to the lookup, and rely on auto-unboxing where `Integer` fields meet `int` parameters. I will drop the empty loop and the `String.valueOf` wrappers. I considered rewriting the hex dump with a `StringBuilder`, but that changes more than needed. Plain concatenation keeps the output byte-for-byte identical and keeps this a pure cleanup.

Edge cases need care. The lookup was already keyed with an `int` from `intValue()`, so passing `rawBytes` directly matches the current behaviour whatever the map type is. Appending an `int` to a string prints the same digits as appending an `Integer`. The riskiest spot is `buttonEvent.second == NykoKeyEvent.ACTION_UP`. If `ACTION_UP` is a primitive `int` constant, which it probably is, `second` unboxes and this is a numeric comparison. If it were an `Integer`, `==` would compare references, so I need to confirm its declared type before relying on it. Removing the casts in the HID loop also only compiles cleanly if `getPair()` returns a typed `Pair<Integer, Integer>`, which I'll check. A null `first` or `second` would throw on unboxing both before and after, so that behaviour does not change.

The same sweep covers related files. In `NykoHidGamepadDriver`, `ReadTask.call` can return the `int` from `read` directly, and the caller can assign `result.get(...)` to an `int` without `intValue()`. In `Reprogrammer` the `temp` byte variable folds into the assignment. In `NykoService` the adapter declaration and assignment merge into one statement. In `FirmwareUpdater`, both branches allocate a 64-byte `data` array and copy into it, but nothing reads it, so both copies go.

Tests should pin down behaviour, not form. For `parseData`: a mapped pair emits its event, and an `ACTION_UP` pair also emits `ACTION_PRESSED` with the same key code. An unmapped pair emits nothing but still advances by two. A `0xFF` lead advances by three. The log message text should be unchanged. The hex-dump helper's padding for one-digit, two-digit and larger values should produce the same string as before, including the trailing newline.